The media play control screen misbehaves in several cases. Picking a source whose page URL is a direct .mp4 file does nothing: the video is never pushed to the renderer and the loading bar keeps spinning. For media from a DLNA media server, the source and episode buttons try to use online video info that does not exist. Opening the screen with no video info logs a warning and then crashes. Fast-forward jumps back to zero when the duration is unknown. All of these should behave sensibly: play the .mp4, grey out unavailable buttons, show a toast and close, and keep seeking forward.

In the site-switch path, the code updates the site label and then checks whether the page URL ends in ".mp4". If it does, it sets result to true and does no more. The caller shows a loading bar when the result is true and probably waits for a parse callback to stop it and push the URL. No parse runs in the .mp4 case, so nothing gets pushed and the bar never stops. I want that branch to act as a finished parse would: set the episode number on the DLNA client's push state, call pushVideoToCurMrDev with the page URL, and post loadingBar.stopProgressBar to mHandler. The bar is shown after the method returns, so the stop has to be posted and not called right away. I also record mCurrentSiteIndex here, so the current site matches the label even when no parse happens.

For DMS media (mIsDmsMedia), sVideoInfor probably does not describe the content. popEpisodeWindow calls getSourceInfors().getVideoEpisodeNames, which fails or returns junk. I treat DMS media the same as a single episode: leave the list null, grey the episode button and show the seek bar. popSourceSiteListWindow gets the same early return with the source button greyed. This is simpler than building fake source info for local media, and it reuses the single-episode handling the code already has.

In the init path, a null sVideoInfor is logged and then dereferenced on the next line by getSiteIndexs. The screen cannot work without it, so I show a toast through AndroidTools.VideDetailToastShow, then call finish and return. That needs a new string resource, toast_no_video_infor, which I have to add in the resources. I should also check that nothing later in that runnable expects to run after finish.

Fast-forward clamps the position to mMediaDuration when it goes past it. If the duration has not been reported yet and is 0, any forward step snaps to 0, which is the reverse of what the user asked for. I clamp only when mMediaDuration > 0. An unknown duration might also be negative, and this check covers that too. Fast-back is a separate path and I leave it alone.

Tests should cover these cases. An .mp4 source pushes that exact URL with the selected episode number and stops the bar. A DMS item greys both buttons and opens no popup. A null sVideoInfor finishes the activity without a crash. Fast-forward with a duration of 0 moves the position up by FAST_BACK_FOWARD_UNIT, and with a positive duration it still stops at that duration.